The sales order screen's binding looks up its views through `R.id_2`, while the other screen bindings use the app's `R.id`. Its lookups of fabAdd, recyclerView, stateLayout and toolbar should use the same ID class, so the screen binds against the layout's real view IDs.

Right now `ActivitySalesOrderBinding.bind` sets `id` from `R.id_2.fabAdd`, `R.id_2.recyclerView`, `R.id_2.stateLayout` and `R.id_2.toolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. It is unclear where `id_2` comes from. The new survey bindings use `R.id`, and so does the sales binding once it is fixed, so `id_2` is probably not a real source of these IDs. If it resolves at all, it may not match the IDs set in the layout. I'm switching all four references to `R.id` and keeping the lookup order, the null checks and the throw after the block exactly as they are.

The same fix is needed in `ActivitySalesBinding`. I should also search the other bindings for any leftover `id_2` references. A test should inflate the sales order layout, check that `bind` returns non-null fabAdd, recyclerView, stateLayout and toolbar, and check that a layout missing one of them throws a NullPointerException with "Missing required view with ID:" and the resource name of the first missing view.